Several helper classes that back interface default methods, such as the lock screen configuration defaults, the view extension defaults, the styleable attribute defaults and the scope component factories, expose public static methods whose names start with an unclear "$default$" prefix. The names are hard to read, look out of place in normal Java, and make it hard to search for or call the helpers directly. Each helper should be named exactly after the interface method it backs, with the same behaviour, and every caller, including the interface default methods, should keep working.

Right now each LockScreenConfiguration default method, such as setContentInteractionConfig(Initializer), setContentInteractionMode, setFirstUnlockTutorialConfig(Initializer), setPostUnlockTutorialConfig(Initializer) and setUnlockInputConfig(Class, Initializer), forwards to a static method in LockScreenConfigurationDefaults. That static method has the same name plus a "$default$" prefix, and takes the interface instance as its first parameter. The work itself is simple. It builds a fresh config through the initializer, or through Initialize.newInstanceOf or ClassOps.newInstanceOf, and passes it to the interface's plain setter. The only real problem is the prefix. The same pattern appears in ViewExtensionDefaults, StyleableAttrInitializerDefaults and ScopeComponentsKt.

I could keep the prefixed methods and add plainly named ones beside them. That would leave two public names for every helper, and nothing needs the old name. So I am renaming in place to the bare interface method name and leaving the bodies, the @Deprecated marker on setContentInteractionMode, and the raw Initializer and Class parameter types alone.

I need to check that the shared names cause no overload confusion. Inside the helpers, calls like impl.setContentInteractionConfig(...) are qualified instance calls on the interface, so they cannot resolve to the static method of the same name. The static methods also take an extra leading parameter. setContentInteractionMode passes an InteractionModeInitializer, so it should still pick the interface's Initializer overload. In the other classes, the static post, postDelayed and removeCallbacks delegate through self.v(), so there is no self-reference either.

Every caller has to change with the rename. The interface default methods in LockScreenConfiguration need updating, and so does whatever calls the other helper classes. I will search the whole project for "$default$" to catch all of them. These helpers are public, so any outside code that references the old names would break; that probably does not exist, but it needs a look. For tests, I would confirm that each interface default method still delegates. For example, setContentInteractionMode should produce a ContentInteractionConfig whose standard input mode equals the argument, and setUnlockInputConfig should instantiate the requested subclass and pass it through its initializer.